Across the Robolectric UI tests, every simulated click is written as `reach().performClick()`, sometimes followed by `idle()`. The same two-call idiom recurs dozens of times in BrowseTest, the screen helpers and other test classes. That makes the steps noisy to read. It also invites slips, such as forgetting `reach()` and clicking a view a user could not actually touch. The maintainer wants a single, clearly named way to tap a view that always checks reachability first. Every test click should use it, and the behaviour of the tests should stay the same.

Today each test clicks a view with `reach().performClick()`. `reach()` returns the view after confirming a user could reach it, and `performClick()` then fires the click. In BrowseTest this happens on category rows like "Hair", on the toolbar's navigation button, and on the "Beard Trim" autosuggestion row in the popup. The shared helpers in BrowseScreens, AccountScreens, CustomViewsTest and StandInsTest repeat the same pair. Nothing is wrong functionally. The problem is that the intent, "tap this as a user would", is spelled out as two calls everywhere, and a later edit could drop the `reach()` half without anyone noticing.

I'll introduce one extension, `View.tap()`, that does `reach().performClick()`. It should probably live wherever `reach()` is defined, since these test classes already have access to that. I'll rewrite every call site to use it, and `idle()` or `waitUntil { true }` stay explicit and unchanged. I'm deliberately not folding idling into `tap()`. Callers differ: some idle right after the click, some call `waitUntil` with a real condition, and the dialog-button press in CustomViewsTest is followed by `shadowIdle()`. Keeping those separate avoids changing timing.

There are two edge cases. AccountScreens already has a member function `tap(view: View)`, which I'll reimplement as `view.tap()` followed by a wait. That avoids a clash with the extension's receiver form. The label-to-clickable-ancestor walk in AccountScreens still calls `performClick()` on an ancestor after `reach()` on the label, so it stays as it is. No new test is needed. The existing flows, such as the cart becoming visible and navigation destinations, should pass unchanged and pin down that the behaviour is the same.